When the default locale is one with special casing rules, such as Turkish, deserializing a UI tree event can fail. The tagType text gets upper-cased in a locale-sensitive way and then no longer matches a VersionMeta constant. Parsing should give the same result under every default locale.

In UITreeEventJsonDeser2, tagType is read from the versionTag sub-node or, failing that, from the helper header. Its text is upper-cased with the no-argument toUpperCase and passed to VersionMeta.valueOf. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a name containing "i" stops matching its enum constant. valueOf then throws IllegalArgumentException, and as the existing comment says, that aborts the whole event. The input is not at fault; only the machine's locale is.

I'm passing Locale.ROOT to toUpperCase, which gives locale-neutral casing. I'm not switching to a custom lookup, since behaviour should stay the same for names that really are unknown: they should still throw. A test should set the default locale to Turkish and parse an event whose tagType is lowercase and contains an "i", checking that the right constant comes back. It should then restore the default locale. Other toUpperCase or toLowerCase calls in this file probably need the same look.